The month calendar in history is hard to use. It shows only the selected month's days, starting on the 1st, with no weekday headers. So a day's number can't be matched to its weekday, and the user's week-start setting is ignored in month view. There is also no way to move to an earlier or later month or week short of picking a different date elsewhere. I want month view laid out in weeks from the chosen week start, under weekday headers, with previous and next controls. Days that have encounters should still be marked and selectable.

Right now `calendar` in HistoryScreens sets `first` to the 1st of the month in month view, or to the previous-or-same `weekStart` in week view. It then emits one chip per day up to `end`. Week view already respects `weekStart`, but month view begins the grid on whatever weekday the 1st falls on, and it has no headers. The only way to change the displayed span is to change `day`, and nothing on this screen offers that.

I'll split `month` (the 1st of the selected month) from `first`. `first` becomes the previous-or-same `weekStart` for both views, while `end` stays at the start of the next month for month view. For days before the 1st I emit an empty `text` instead of a chip. That keeps the grid aligned without pulling in last month's encounters as tappable days, and I avoid padding into the next month by still ending at `month.plusMonths(1)`. In month view the title formats `month` rather than `first`, since `first` may now sit in the prior month. I'll add previous and next icon buttons through a small `step` helper, using `cd_previous` and `cd_next` strings (those resources need adding). They shift `day` by a month or a week. After that I'll add seven short weekday names starting at `weekStart`, using `TextStyle.SHORT` with the default locale.

The test sets the week start to Sunday and saves an encounter on the 10th of last month. It opens the calendar view and taps Previous. It checks that the headers begin "Sun", "Mon" and that there are as many blanks before the " 1" chip as the 1st's weekday offset. Then it taps the dotted "10" chip to find the encounter.